The Volley requests to the YouTube Data API pass a bare `0` as the HTTP method, with a "0 = GET" comment only at some call sites, and the request variable is named as if it were a string request. The method should read as GET where it is used. The requests should behave exactly as they do now.

In VideosEnglish, each playlist ID gets a JsonObjectRequest built with a literal 0 for the method. The "// 0 = GET" comment is the only hint of what that means. The variable is called strReq even though it is a JsonObjectRequest. The same bare 0 shows up in PlaylistsEnglish and in the nested requests inside VideoPlaylistResponseListener and PlaylistResponseListener. Volley has a named method constant, Request.Method.GET. I'll use it in all four places and import com.android.volley.Request in each file. That makes the comment unnecessary, so I'll drop it.

The constant's value is 0, so the method sent doesn't change. Endpoints, listeners, the queue add and the cache clear all stay the same. I'll rename strReq to request where it appears. There is nothing new to test. A check that the playlist fetches still go out as GET and still fill the list is enough.